After a successful login, and in other places in the app, crash-reporting calls go through a class and methods with unclear one-letter names (com.a.a.d.c, .d, .e). Nobody can tell what user data is attached to crash reports. The calls should use the crash reporter's readable, documented API, with no change in behaviour.

In the login callback, once Global.logBreadcrumb(147) runs and the progress dialog is dismissed, the code passes the username to com.a.a.d.c and to com.a.a.d.d. It passes the email to com.a.a.d.e only when user.getEmail() is non-null. The names say nothing about which field each call sets. Going by order and arguments, they are probably the user identifier, user name and user email setters of Crashlytics. I call Crashlytics.setUserIdentifier, setUserName and setUserEmail directly. I should still check that the arguments line up, so the identifier and name do not end up swapped.

The same cleanup runs through Global (start, setString for breadcrumbs), AmbiencePlayer (logException) and SoundService (setString). Each of those files needs the Crashlytics import, and this file does too.

The null-email guard is an unbraced if, so it covers only the single statement after it. That statement must stay a single statement. FlurryAgent.setUserId after it stays unchanged.

A test should pin down two things. After login, the crash reporter holds the username as both identifier and name. The email is set only when one was given at sign-up.